The send-button text watcher's onTextChanged uses misleading parameter names. Its third and fourth parameters are labelled count and after, and the local is called per. Someone reading it would likely misread the arguments. The method should read clearly, with names that match the TextWatcher callback contract, and behave exactly as it does now.

Today onTextChanged in SendButtonTextWatcher takes (CharSequence c, int start, int count, int after). It stores c.length() in a local named per, logs it, and picks the x_send_sms_image background when the length is greater than zero, or send_sms_image_pressed otherwise. The TextWatcher contract for onTextChanged is (s, start, before, count). That means the current names are shifted: the value labelled count is really the number of replaced characters, and after is the new count. Nothing reads those parameters now, but anyone who starts using them later would get them backwards. The name per is also unclear.

I am renaming only: s, start, before, count, and length for the local. The length > 0 check, the log text and both drawable choices stay as they are, so whitespace-only text still shows the active image. No callers change, because Java matches parameters by position. A test should confirm that empty text gives the pressed image and any non-empty text gives the active one.